Tapping or pressing the audio progress bar without dragging sends playback to a stale position: the start of the track after the bar is re-enabled, or wherever an earlier drag ended. A touch that does not move the thumb should keep the current position.

Right now the seek listener's seekPosition starts at 0 and only changes when a preview updates it during a drag. The listener is rebuilt every time interactions are enabled, so the value resets to 0 then, and otherwise it keeps the last drag's value. The release handler probably seeks to seekPosition, so a touch with no progress change jumps to zero or to an old spot. The fix is to set seekPosition in onStartTrackingTouch from the bar's current state, using duration times getProgress() over 100, since the bar works in percent.

I prefer this to reusing one listener or resetting the value on release, because the bar's progress is the true current position at the moment a touch begins. The two comments that describe the old carry-over and reset behaviour need rewording. A test should touch and release without moving and check that the seek target equals the current position, both after re-enabling and after an earlier drag.